The chapter publish test that picks a video answers the picker by hand, copying the intent and result plumbing that the shared test helper already does for photos. The helper should be able to answer the picker with any prepared photo or video, so tests stop duplicating that boilerplate.

Today `ChapterTests.answerPicker(publisher, path, sourceType)` reads the last activity started for result, builds a `JyPhoto` with only a large picture path and a source type, and sends it back as `RESULT_OK` under the "key_contents" extra. The video test needs a clip path in the remark field and create and update times as well. Because the helper builds the photo itself, `ChapterPublishTest` repeats the whole `shadowOf`/`receiveResult` sequence inline.

I will add an overload that takes a ready-made `JyPhoto` and does the intent handling. The path-based version will build its photo and then call this overload, so photo tests keep working the same way. I prefer this to adding more parameters to the existing signature, which would not scale to every field the video needs. The video test then calls the new overload, and its unused `Activity`, `Intent`, `ArrayList` and `shadowOf` imports can go. The video test's assertions should still pass after the refactor.